The shared base activity wires its RxJava lifecycle binding through types and methods with opaque names such as `a_2`, `b_2`, `c_2`, `e_2` and `b_`. Nobody can tell from them what the subject, the events or the transformers are. Subclasses and anyone reading the class need the same behaviour expressed through the public RxJava 2 and RxLifecycle 2 APIs. The activity should still emit create, start, resume, pause, stop and destroy events in the same order. Work bound to the activity should still end at the right point, and the class should build against the published libraries.

Today the activity keeps a private subject built with `a_2.j()` and typed on an event enum whose name is unclear, `com.c.a.a.a_2`. Each lifecycle callback pushes a value into it through a method called `b_`. The activity implements an interface `b_2`, and its binding methods return `c_2` values produced by `com.c.a.a.c_2.a(...)` and `e_2.a(...)`. From context these are a behaviour subject, an activity event enum, a lifecycle provider and a lifecycle transformer. The names say none of that, so the class is hard to maintain.

The fix is to speak to the libraries directly. The subject becomes an RxJava 2 `BehaviorSubject<ActivityEvent>` created with `BehaviorSubject.create()`, and every `b_` call becomes `onNext` with the matching `ActivityEvent` constant. `bindToLifecycle` returns `RxLifecycleAndroid.bindActivity(lifecycleSubject)`, and `bindLifecycleEvent` returns `RxLifecycle.bindUntilEvent(lifecycleSubject, event)` as a `LifecycleTransformer<T>`. The class implements `LifecycleProvider`.

I could extend RxLifecycle's ready-made AppCompat activity, but I won't. This class makes `onCreate`, `onResume`, `onPause` and `onDestroy` final and adds its own hooks around them. Adding a second base class that also emits events would muddy the ordering. I also considered declaring `LifecycleProvider<ActivityEvent>` generically. That would change the signature of `bindUntilEvent(Object)`, which currently takes `Object` and casts it, and any callers relying on that would need a look. So I keep the raw interface and the raw `LifecycleTransformer` return types, and only replace names. The cast in `bindUntilEvent` becomes a cast to `ActivityEvent`. As before, passing anything else fails with a class cast at runtime.

Ordering has to stay exactly as it is, because the comment in `onCreate` documents it. CREATE, START and RESUME go to the subject after the super call. PAUSE, STOP and DESTROY go before it. `onStart` and `onStop` stay non-final. `releaseResources` still runs after `super.onDestroy()`, and `onHidden`/`onVisible` still follow the analytics calls. One edge case: `RxLifecycleAndroid.bindActivity` maps each event to its counterpart and probably errors if nothing has been emitted yet. It probably also errors if the activity is already past DESTROY. A subscription bound in `onCreate` before `lifecycleSubject.onNext(CREATE)` would hit that. In this code the emission comes right after `super.onCreate`, before `setContentView` and the subclass hooks, so subclass work should be fine. Code running inside `super.onCreate` is worth checking.

Outside this file, the build needs RxJava 2 plus the rxlifecycle2 core and android artifacts. Probably the old opaque classes are also on the classpath, and that should be cleaned up separately. Any subclass or helper that refers to the old event or transformer type names by import will stop compiling and needs to move to `ActivityEvent` and `LifecycleTransformer`. I'd search the project for those references before finishing.

A test should drive an activity through its lifecycle, for example with Robolectric's controller, and pin down three things. An observable composed with `bindToLifecycle()` after create completes on destroy. One composed after resume completes on pause, and one composed after start completes on stop. `bindLifecycleEvent(ActivityEvent.STOP)` terminates a stream on stop regardless of when it was bound. The test should also check that `bindUntilEvent` given an `ActivityEvent` behaves the same as `bindLifecycleEvent`. Recording the subject's emissions across a full create-to-destroy run would confirm that the events arrive in lifecycle order.